The rotating loading tips in this fragment can stop for good. Once the tip loop has run and ended, for example after the fragment is hidden and shown again, the tips never restart. The loop should also not outlive the fragment's view. Tips should resume whenever the fragment is shown.

Right now `setTipContent` returns early whenever `tipJob` is non-null. The comment says a hide cancels the loop, and cancelling a Job does not null the field. So after the first cancel, a later `onHiddenChanged` or `onViewCreated` sees a stale, finished job and never starts a new loop. I'd rather make the guard ask whether the job is still running, `tipJob?.isActive == true`, than rely on every cancel site also clearing the field. That still blocks a second concurrent loop and lets a dead one be replaced. Whether the hide path also sets the field to null still needs a look, but either way the check then holds.

The loop is launched in the fragment's `lifecycleScope`. Because it touches `binding.captionView`, it can keep running after the view is destroyed while the fragment itself survives, for instance on the back stack. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view. That also means the next `onViewCreated` finds the job inactive and restarts it. A test should check three things: hide then show restarts the tips, a repeated call while running does not start a second loop, and destroying the view stops the loop.